The Activity screens each have a private one-letter helper, `t(int id)`, for looking up a TextView. The name says nothing about what it does, which makes the font-setup code harder to read and search. Give it a descriptive name, consistently across all screens, with behaviour unchanged.

In UMSettingsScreen, `t(int id)` simply casts `findViewById(id)` to a TextView. It is used four times in setup to apply the bold or default typeface to the header, dateFormatLabel, privacyHeaderLabel and analyticsDescriptionLabel. The same private helper is copied across many activities: the doctors, medications, allergies, conditions, procedures, reports and statistics screens. Some copies carry comments calling it a "shorthand." A reader meeting `t(R.id.header)` has to jump to the definition to learn what it returns.

I'll rename it to `findTextView` in every activity, so the name mirrors `findViewById` and the same convention holds everywhere. I'm not pulling it into a shared base class or utility. Each copy is private and tiny, and moving it would widen the scope beyond a rename. Because the method is private, only call sites inside each class need updating, and the compiler will catch any that are missed. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the labels still get their fonts is enough.